The helper in UpdateCertForInsurerHandler that changes the JOptionPane button captions is named like a getter. It returns nothing and only writes labels into UIManager. Anyone reading the UPFR-selection dialog code could assume it reads the defaults. The method needs a name that says it sets the captions, with no change in behaviour.

Before and after the UPFR choice dialog, the handler calls getDefaultsBtnsName. It passes true before JOptionPane.showInputDialog so that OK reads "Продолжить", and false afterwards to put the usual labels back. The method is public and void. In both branches it puts button texts into UIManager, such as "Отмена" for cancel. The "get" prefix is simply wrong for what it does, and it hides the fact that the call changes global Swing state. That side effect matters, because forgetting the restore call would leave "Продолжить" on every later dialog.

I'm renaming it to setDefaultsBtnsName and updating both call sites. The body and the boolean parameter stay as they are. Since the method is public, I still need to search the project for other callers, which probably don't exist, so nothing breaks. This is a pure rename, so no new behaviour needs a test. A check could still confirm that the OK label is "Продолжить" only while the dialog is showing and is restored afterwards.